When a battery profile is chosen by mode (1 to 4), the capacity default is written to batteryDetails, but PowerSaver's static capacity label labelP is never set. It keeps whatever value it held before, so the "batterymAH" log line and anything else that reads labelP can show a stale or empty capacity. Each mode's default capacity should appear in labelP too, matching what is stored in batteryDetails.

In BatteryProfileTask each mode block calls screen.batteryDetails.setTextC with the default capacity ("1500", "1750", "4000", "6000") and then logs PowerSaver.labelP. The block comment says each mode writes its defaults to both PowerSaver's static labels and batteryDetails, yet it also admits labelP is never assigned in these blocks. So the log and any later reader of labelP see a leftover value. The fix is to set PowerSaver.labelP to the same string just before setTextC in all four blocks. That puts the assignment ahead of the log line, so the log then reports the value actually chosen. The note about labelP becomes false after that, so I drop it from the comment. I keep the explicit per-mode string literals and don't refactor, so the blocks keep following the existing pattern.

The splash screen has the same four index blocks with the same gap, so it gets the same assignments. Otherwise the two paths would disagree. A test should pick each mode and check that PowerSaver.labelP equals the capacity stored in batteryDetails.